The TCP link to the message broker has rules that nothing currently checks: a rejected login should be retried, a message the broker never confirms should be sent again, a link that goes quiet should be pinged, and one that stays quiet should be dropped. All of this is timing-driven, and some bookkeeping happens after the bytes go out or after a reply has been acted on, so a fast peer can see the effect before the timestamps move. I want a test that plays the broker over a real socket and pins these rules, and the connection code made reliable enough for that test to be deterministic.

WMB_TCP logs in and reads the status reply. It writes the pending message, sends a ">()" ping when the line has been quiet, and returns once Now minus _LastDataTrans exceeds AutoDisconnectDelay. Today the send path calls Write first and only then sets SentAt and calls LogDataTrans. On the receive side, LogDataTrans runs at the bottom of the loop, after publishProgress, after the message is handed on, and after a matching MsgConf has already caused _DBAccess.DeleteMessage. A peer that reacts to what it observes, such as the bytes arriving or the queue emptying, can therefore act before these timestamps are updated.

This matters because the test I want drives the clock through ShadowSystemClock. It reads the message line, advances time to force a resend, and checks that the same "@@Msg1" frame arrives again. Later it waits until DataBaseHelper.getNext() returns null, then advances time and expects the ping, then advances again and expects the socket to close. If SentAt or _LastDataTrans is stamped after such an advance, the resend and idle windows start late and the test turns flaky. So I record first and act second. SentAt and LogDataTrans go before Write. LogDataTrans for incoming data moves to just before publishProgress(2) in the message branch and to the top of the else branch, before the confirmation check and the delete. A message still only half-buffered hits the break before any logging, as it does now. I also widen the connection catch from IOException to Exception. A malformed line that makes Integer.parseInt throw should be logged and end the connection instead of escaping the task.

The test binds its own ServerSocket on loopback at WMB_TCP.Port with reuse-address set, rather than using the in-process WMBServer. A bare peer lets it send a "2" status, confirm that the client closes and reconnects, and check the exact login line with DID, APPN, VER and CDID. Since other test classes now share TestSupport.startServer, this class must not start the server on that port.

The test should pin down four things. The failed login is followed by a new connection. An unconfirmed message arrives twice with identical framing and parameters. "@@ConfMsg1" removes the message from the store. After the quiet period the client sends the ping and later closes the link, seen as readLine returning null.